The cleanup handler is hard to follow because the handles it casts to, and the method it calls on them, have meaningless short names. I want readable names there, and everywhere those types are used, without changing behaviour, so maintainers can see what each cleanup branch releases.

In case 0 the handle is cast to a4, and in case 1 to b4. Both are then unregistered through getApplicationContext().unregisterComponentCallbacks. In the value branch, when value is non-null, the code wraps it in a gf0 container and casts the handle to p30. It calls b(container) only if that handle is non-null, then sets the state to null. A null handle therefore still clears the state. I am renaming, not restructuring. Case 0 only needs the platform android.content.ComponentCallbacks, so I cast to that directly. Case 1 gets a descriptive type, MemoryTrimCallbacks. p30 becomes PageSource, and its b becomes isCached.

The rename has to reach every user of p30. DispatchingLambda casts to p30 and calls b, and DispatchRunner holds a p30 and calls a, which becomes fetch. Other users probably exist and still need checking. Tests should confirm that unregistration still goes to the application context. They should also confirm that a null value leaves the state untouched, and that a null handle skips the call but still clears the state.